Creating a cell fails when its layout's iron door sits on the bottom layer of the saved selection, for example a layout that is only a two-block door. Placing the creator door for such a layout should still create and save the cell.

In the cell listener, when the pasted schematic has an IRON_DOOR_BLOCK at some index, the code decides whether to raise the paste origin by one. It does this by reading the block one layer lower, at index (y-1) in the block array. For a door on layer 0 that index lies before the start of the array. The lookup probably throws, and the placement then stops before any cell data is written. The simplest fix is to require y > 0 before that lookup, so a bottom-layer door gets offset 0. Catching the exception or clamping the index would hide the real case rather than state it.

While I'm in layout creation, the copy of the WorldEdit file runs in a try/finally. That finally block closes the streams, deletes the file and also registers the creator item and sends the message, so all of it runs even when the copy fails. I'll switch to try-with-resources and do the delete and registration after the copy succeeds.

The test builds a two-block iron door, saves it as layout "door", waits 20 ticks for the file, then places the creator door. It asserts that data-storage/PrisonCells/2.yml exists.